After searching the PA order list, tapping "view details" on a filtered row opens the details of a different PO. The stored index counts rows in the filtered list, but the detail screen reads it against the full saved reply. A searched row should open its own PO.

When a row's view-details button is clicked, the click handler stores `position` under "pajsonpos" in the "PREF" preferences and then starts ofver_PA_OFDetail. `position` is the index in the list as currently filtered, not in `arraylist`. As I understand it, the detail screen indexes the saved "pajson" reply with that number, which lines up with the full set. So once a search narrows the list, row 0 can point at whatever PO happens to be first in the full reply. Before filtering, the two indices agree, which is probably why this went unnoticed. The fix is to store `arraylist.indexOf(order)`, the row's index in the full set. This matches the saved reply whether the list is filtered or not.

I am choosing not to change what the detail screen reads, because other screens share the same preference keys. `indexOf` relies on equality, so I should check how the item class compares; identity is fine here because the filtered list holds the same objects. The SK adapter has the same bug with "skjsonpos", and so does PoView_Adapter with "pajsonpos", so both get the same change. A test should load two POs, search for the second, click the first visible row, and assert that the detail screen shows "99".